The Robolectric screen tests use two separate helper collections: one under the ui package and one at the app package root. Each test file also repeats the same chores inline. It casts views to TextView to read their text, wires up an Answer and awaits it by hand for direct server calls, and pokes private fields by reflection. The tests should all draw on one shared set of helpers so they read the same way and stay short. Behaviour should not change: every assertion still checks the same texts, versions and progress values as before.

The about-screen test currently imports fetch, next, popup and until from com.evtelio.zbooking.ui.Screens. Other tests, such as the hotel detail popup test, already import card, popup, row and similar helpers from com.evtelio.zbooking.Screens. Two helper classes cover overlapping ground. They even differ in naming: one test waits with waitFor and a description, others with until. I want one helper class at the package root and every test pointed at it. The ui variant can probably go once nothing imports it, but I still need to check for other users.

In this test the noise is mostly text reads. The button label, the popup's text_content and text_versionName, and the notification's text_rate and downloading_text are each read with a cast to TextView, then getText().toString(). I plan a text helper in two forms. One takes a root and an id, for the screen and the notification. The other takes a view directly, for what popup(id) returns. That lets the TextView import go. The ProgressBar read of progressbar_download keeps its cast, since it asserts getProgress(), not a string.

The direct server call is the other chore. theProgressReachesAHundredOnlyWhenTheFileIsWritten builds an Answer, passes it to ThreadPoolExecutor.getINSTANCE().checkVersion(1, 1, answer), then takes answer.await().value and casts it. A call helper that takes a lambda receiving the Answer, runs it and returns the awaited value keeps that to one expression. The test then no longer imports Answer. The cast to VersionUpdateResponseModel stays at the call site, since the helper cannot know the type. Whether call returns Object or a generic type is a choice for the shared class. Object with a cast is the simplest match for how value is used now.

Order still matters for null cases. The notes test waits until popup(R.id.text_content) is non-null before reading any popup text, and I keep that wait ahead of the text calls. Inside the download wait, the condition checks notification() != null before text(notification(), R.id.text_rate). The short-circuit must stay, so the helper is never handed a null root while the download is still starting. The text helper itself does not need to tolerate null. It should fail loudly if a test misuses it.

The same consolidation reaches other tests. The phone check test moves to the root Screens, signs in with signIn(false) in place of passing a password, and replaces its reflective write of ThreadPoolExecutor's phoneTime with a helper that backdates the last SMS by some seconds and returns the timestamp. The hotel popup test swaps waitFor for until, reads the stub server through server() and not TestMyApplication.sServer, and builds its start date with date(0). The shared class therefore gains those helpers along with text and call. All of them need to behave exactly like the inline code they replace.

Tests must keep their current assertions unchanged. The about test still expects 版本更新（1.0） and 版本更新（1.1） on btn_version, the two-line release notes, Version:1.1, 100% with 下载完成 and progress 100 after the update, and the 已是最新版本 toast for the same version. The progress test still loops over info.size and "1K" against the bytes from fetch(info.downloadUrl). If these pass unchanged against the new helpers, the refactor kept behaviour intact.